The ad-config request drops the app name straight into the query string. When the name has spaces, non-ASCII characters or symbols like & or =, the URL is malformed or the server reads the wrong parameters. The app name should reach the server intact, whatever characters it contains.

Right now getAdConfig builds the request URL with String.format and drops BbsAdUtils.getAppName(context) into appname= as is. The channel and version are ints, so only the name can break the query. An app name with a space, an ampersand, an equals sign or Chinese characters gives a URL that Volley may reject or send mangled, or it splits the name into extra parameters. The fix is to percent-encode just that value with Uri.encode, which is already available on Android. Encoding the whole URL would also escape the separators, and URLEncoder would need a checked charset argument. Plain ASCII names without reserved characters go through unchanged.

The test that checks the request line needs to expect the encoded name. It should use URLEncoder with UTF-8 there. That matches Uri.encode for typical names, but the two encode spaces differently (plus sign versus %20), so the test app name probably should not contain spaces. I still need to check that.